Observers that consume one-shot UI payloads (snackbar messages, navigation targets, edit targets, review and intent requests) do not agree on a single event wrapper. Some cast to `events.Event`, others to `app.events.Event`, and others to `NavigationEvent` with `takeContent()`. Each cast must match exactly what the view model posted, or the app crashes with a ClassCastException. I want every screen to consume these events through one shared app-level one-shot event type with one "get content if not handled" behaviour. Each message or navigation should still fire once, and mismatched wrappers should no longer crash the app.

Today `ActionDispatcher` picks a branch by case number. In each event branch it casts `value` to `Event<*>` (imported from `events`), calls `getContentIfNotHandled()`, and casts the result to `String?`, `NavigationTarget?` or `EditTarget?`. A message goes to `showMessage`. A target goes through a `when` that drives `findNavController(...).navigate`. Null content does nothing. The logic is fine. The weak point is the wrapper type. Elsewhere the same idea exists as `app.events.Event` and as `NavigationEvent.takeContent()`. The cast at the observer only succeeds if the producer used the same class. With several near-identical wrappers, a mismatch is easy to introduce and only shows up at runtime.

I will move every consumer to one type, `ru.renrador.myalarm.ui.HandledEvent`. In this file that means changing the import and the cast in cases 11, 10, 9, 8, 7, 6, 5 and 1, plus the `else` branch for `BackendSelectorActivity`. `getContentIfNotHandled()` and the content casts stay as they are. I prefer this to keeping the old wrappers and accepting either type at each observer. That would need a type check in every branch and would leave the ambiguity in place. One type with one accessor name also lets the `NavigationEvent` consumers drop `takeContent()` in favour of `getContentIfNotHandled()`.

The same pass touches the callback classes. `ObjectFragmentCallback`, `AddTaskCallbacks`, `RateTaskCallbacks` and `DeleteAccountCallbacks` implement `ResultCallback` and return `VoidResult`. They can implement the plain Kotlin `(Any?) -> Any?` function type and return `Unit`, which removes two more bespoke types. The view models that post these events probably also need to construct the new type. I still need to check every producer and every remaining reference before deleting the old event classes, because any producer still posting the old wrapper will now fail the cast.

On edge cases, null content must keep producing no message and no navigation. A second read of the same event must also return null, so a configuration change does not replay a snackbar or a navigation. The navigation IDs, the `ProposeDeleteProfile`-only handling on the profile screen, and the exhaustive `when` blocks stay untouched. The `ReadOnlyCollectionBase` toString helper next to the `else` branch is unrelated and stays as is.

Tests should pin a few things down. A new-type event carrying a string shows the message exactly once, and dispatching the same instance again shows nothing. An event with null content is a no-op. A `NavigationTarget` or `EditTarget` payload still reaches the expected navigation action. For the callback classes, `invoke` should return `Unit` and behave per `kind` as before.